The HUD colour animation helpers take callbacks typed with the project's own one-argument function interface. That interface duplicates Kotlin's standard one, so Kotlin lambdas and Kotlin's types can't be passed straight in. I want `ViewHudUtils.animateHudColors` and its listener classes to accept the standard Kotlin function type instead, so the callback code is uniform.

Today `animateHudColors` takes a `ValueFunction` and calls `apply` on the current colour array when no animator will deliver the colours. The animation pieces it works with use the same custom interface: `ColorStepAnimation`, `ValueUpdateListener`, `ProgressColorListener`, `ColorTintListener`, `ValueObserver` and `ListenerAdapter.startAnimation`. The implementers among them also return a project-local `Singletons.UNIT`. Because `ValueFunction` has exactly the shape of Kotlin's `Function1<Object, Object>`, I am switching the parameter to that and calling `invoke`. I am not adding adapters between the two interfaces, because adapters would keep the duplicate alive.

This only works if it happens everywhere at once. Each implementer's `apply` becomes `invoke`, and each one returns `kotlin.Unit.INSTANCE`. Every caller of `animateHudColors` needs checking so it passes a `Function1`. A test should confirm that the immediate-apply path still calls the callback once with a copy of the given colours, and that the animated path still forwards the blended colours to the listener.